When an existing item is opened for editing, the form doesn't show its tax preference. An Avalara tax code, or a taxable/exempt choice with its exemption reason, shows up blank or defaulted. Saving the edit as shown then loses or changes the stored tax settings. The edit form should show them so an unchanged save keeps them.

Where the fragment fills the form from an existing item, it rebuilds the warehouse rows, then sets name, SKU and the other amount fields. It never touches the tax preference. The save reads the Avalara tax code field, the taxable/exempt radio pair and the exemption reason field back from the form. So an edited item probably goes out with whatever defaults those views start with, not its stored avatax_tax_code, is_taxable and tax_exemption_code.

I'll fill those views only when presenter.isEditMode, so a new item keeps its defaults. The tax code goes into avataxLayout.taxCode. I'll tick sellingRadioButton when the item is taxable, otherwise the otherRadio in paymentTermsBinding. I'll set the reason in autocompleteView only when the item is exempt. Both setText calls pass false so the autocomplete dropdown stays closed. Ticking the radio may fire listeners that reset the reason field, so I set the reason after the radio. The tests should open each saved item again with Edit, check the form shows exempt with "RESALE" or the code "DC010500", save without changes, and check the stored tax fields are unchanged.